When saving a hazard, submitting a reform or submitting a review on the security check screen, the waiting spinner stays up forever if the request fails. This happens on a network failure, on an error status from the server, and, for a save or a review, when the server answers with a message. Users are stuck behind a spinner they cannot dismiss. The wait should close on every outcome.

There are two wait dialogs. The doc comment says mProgressDialog covers the hazard save (tag 2) and the review (tag 5), and mProgressDialog1 covers the reform submit (tag 4). Today the callback that shows a server message dismisses mProgressDialog1 for tag 4. Its else branch only shows the message through HelpUtil.showTiShiDialog, so a message reply to a save or review leaves mProgressDialog on screen. This activity also has no handling for network failure or error-status replies, so it probably relies on the base class for those. That handling cannot know about these dialogs, so all three requests keep their spinner on failure. I will dismiss mProgressDialog for tags 2 and 5 in that else branch.

I will also override onFailure and onError. Each calls super first, so the base handling still runs, and then dismisses the dialog that matches the tag, using the same tag-to-dialog mapping. Other tags are left alone, because they have no dialog of their own here. I still need to confirm that both dialogs are always created before a request with those tags goes out, or dismiss would throw. I will also update the doc comment to say failure closes the dialog too. A test should check that, for tags 2, 4 and 5, failure, error status and a message reply each leave no dialog showing, and that other tags leave both dialogs untouched.